The coroutine in SafeRunCoroutine and its siblings call helpers with unclear names, p3.l.y and p3.l.b, for Kotlin Result handling. A reader cannot tell what these helpers do. The calls should read as the standard Kotlin library functions they stand for, with behavior unchanged.

In invokeSuspend, SafeRunCoroutine first passes the incoming result object to p3.l.y. It then runs the probe Function0 inside a try block, and any Throwable is turned into a value through p3.l.b. Afterwards a kotlin.Result.Failure check maps a failed probe to a null ImageConfig. The surrounding code shows these roles. p3.l.y takes the place of kotlin.ResultKt.throwOnFailure, and p3.l.b must produce a Result.Failure, which makes it kotlin.ResultKt.createFailure. I am replacing each helper with that direct call so the instanceof check visibly matches what is produced.

The same names appear across many files: LoadBitmapFromUri, CoverThumbnailJob, VerifyWebViewClient, CallContinuation and others. Two of those files, LoadBitmapFromUri and CoverThumbnailJob, also use I.c_2 helpers that stand for closeFinally, coerceIn and coerceAtLeast. All of them need the same treatment. I still need to check whether anything else uses p3.l or I.c_2 before dropping them. Behavior has to stay the same. A test should confirm that a throwing probe yields a null config, and that a successful one passes its ImageConfig through.